In BusinessInteractionUtils, the block that turns an entity's class name into a readable label keeps the trimmed class name in a local variable called just "string". The name says nothing about what it holds, which makes the code harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly as it is.

This branch handles entities whose simple class name does not end in "Rel" or "RelDAO". It takes the class's simple name minus its last three characters and stores that in a local named `string`. It then walks the characters, appending a space before each uppercase letter into a StringBuilder to build a spaced-out type label. The value is the entity's type name, so I will rename the local to `typeName`. That makes the intent plain and stops the variable reading like the type it holds.

This is a pure rename within one try block. The declaration, the loop bound and the `charAt` call all move to the new name, and nothing else changes: the substring bounds, the uppercase check and how the StringBuilder is used all stay the same. The variable is local and should not clash with anything in that scope, but I will confirm the method has no other `typeName` before renaming. No new test is needed beyond whatever already checks the generated entity-info message, since the output should be identical.